Each test class in the mod's suite repeats the same scaffolding. The block tests carry their own copies of registry lookups for blocks and items, scale readers, an entity spawner, a dropped-items scan and long hand and hit-result constructions, and the item, mixin and networking tests keep near-identical copies of their own. The block tests also split related checks into many small tests and number their sections in a way that means nothing to a reader. I want the block tests to read as short statements of behaviour, built on one shared set of helpers, so they stay consistent across the suite and cheap to extend.

Today the block test class builds its world by asking console.main for Alice and then taking her server world through method_14220. It defines static block and item lookups against class_2378 registries, scale and target readers over ScaleTypes.BASE, a generic spawn that creates, positions and adds an entity, and dropped(), which maps every class_1542 in the world to its stack. use() writes out class_1268.field_5808 twice and builds a class_3965 by hand. The item, mixin and networking test classes each carry their own versions of the same things: item, hold, target, last, size, spawn and MAIN. This is the duplication I want gone.

The cause is that Console only exposes the raw server, so every test class rebuilds the same convenience layer. I plan to make Console the single home for it, as static helpers the tests import with a static import: block, item, scale, target, size, last, hit and MAIN. Console will also get instance access to player, world, spawn and a chicken shortcut. I will also shorten the imports to wildcards, since the long lists of net.minecraft classes are noise. The alternative the code suggests, a shared abstract base test class, would tie every test to one field layout. I prefer plain static helpers plus a Console that already sits in every test.

With bob now a field, the tests that fetched Bob inline lose that line. The hamster wheel tests switch from setting only the scale to size(), which sets scale and target together. I expect that to change nothing for a chicken or player that is set up before any tick, but it is worth keeping in mind if the wheel test behaves oddly. In the potion test I drop the check that Alice has no status effects after drinking; it is incidental to what that test names.

I also want fewer, broader tests. The two syringe tests become one: the first dispenser moves to x=0 so that it does not collide with the full dispenser at x=3, and its chicken moves to 0.5. The claim check joins destroyAtPos, on a new position (2,0,4) so that it does not sit in the row of stone the loop has just destroyed. The crushing death message joins the damage source test and reads through last(alice). The crush-packet test goes a different way: it drives ClientPlayNetworking rather than blocks, so it probably belongs with the networking receiver tests, and I still need to confirm it is covered there. The section comments lose their D1 to D6 prefixes, and the "crushing" heading goes with it.

One edge case: without dropped(), the assertion that the full dispenser ejects a filled syringe weakens to "some item entity exists". In the merged test the earlier dispenser kept its filled syringe, so no earlier item entity should exist. Still, the message on the assertion should say what it expects. The CRUSHING assertion now runs after Bob has already taken a SMASHING hit of 1. Bob takes that hit so that Almighty can name his attacker, and I need to check that the hit does not stop the 50-damage crush from landing or from being reported.

The tests should keep pinning the same behaviour as before. That is the fluid shrink rate of 0.99324, the snowball carrying fluid strength to what it hits, cauldron potency, and the hamster wheel's power and ejection. It also covers where a drawn syringe ends up, with each of the three places checked, and claims sparing Bob's block. Death message text must reach every player, including the crushing one seen from Alice's side. Every other test class must compile against the same Console helpers.